In the chapter view, rows reused while scrolling can show the wrong verse number or page text. When a row that showed a "Verse N" label or a page offset is reused for an entry that should have neither, such as an intro or a verse with no sequence number, the old text stays. Readers then see labels that belong to a different verse. Each row should show only its own entry's number and page text. The chapter text shown in each row should still have its trailing newlines trimmed as it does now.

In ChapterListAdapter2's getView, a recycled row already has its counter badges hidden through CounterBadges.hideCounters before the new entry is filled in. seqNumberEntry and textPageOffset get no such reset. seqNumberEntry is set only when the entry is not an intro, showVerseSeqNumber is on, seqNo is non-zero and chapter.levels is greater than 2. Whenever that test fails, the view keeps whatever the previous entry put there. The existing comment says as much for both fields: they are set in one place and never cleared. That is the cause of the stale labels.

I could add an else branch at each place these fields are set. But the adapter already has one place where a recycled row is reset, in the branch that hides the badges. Clearing both text fields there keeps all the recycling cleanup together. It also covers every path where the later conditions skip the assignment, including any condition I might add later. Fresh rows need nothing, since they start out empty. I will also update the comment so it no longer describes the fields as never cleared.

The title text goes through trimTrailingNewlines, which lives on DisplayChapter as a private instance method taking one CharSequence. The adapter calls it as DisplayChapter.trimTrailingNewlines(chapter, ...), and that does not match the method. I will make the helper package-visible in DisplayChapter and call it on the chapter instance in all three branches: debug/showAll, Russian, and HTML. The trimming itself stays the same.

A test should fill a row with a verse that shows "Verse N" and a page offset. It should then reuse that row for an intro entry, and separately for an entry with seqNo 0, and assert that both fields are empty. It should also check that title text still loses its trailing newlines.